Our Uri picker callback for the text-image custom person screen reads a shared card shape value from the screen file in each branch and then never uses it. This ties a callback that only takes Uri permissions to UI shape constants. It also still calls the failure-discard helper as if it were a static function. The callback should depend only on what it uses. It should call the helper the way the helper is now exposed, and keep its current behaviour: try to persist read access, then set the APPEARANCE or STYLE reference.

Right now, UriPermissionCallback.invoke switches on mode. Case 0 and the default case each read TextImageCustomPersonScreenKt.cardShape into a local RoundedCornerShape first. Nothing uses that local. After that, each case calls takePersistableUriPermission with flag 1 inside a try block. A Throwable from that call goes to ComposeUtils.discardFailure, and then the reference is set to APPEARANCE or STYLE. The shape read is dead code. Its only effect is a dependency on the screen file and the compose shape import.

I'm removing both locals and the two imports they need. StyleToggleAction has the same unused cornerShape reads, so it gets the same cleanup. Nearby, some logging call sites now go through TextHelpers.logConcat. In line with that, the failure helper is reached as ComposeUtils.INSTANCE.discardFailure. That is how an object member is called from Java, so I'm probably matching how ComposeUtils is declared now. That still needs a check before I rely on it. I'm not adding a new wrapper. Keeping discardFailure as-is and only fixing the receiver keeps the behaviour the same.

The edge cases stay as they are. A refused persistable grant, such as a SecurityException, is still swallowed, and setReference still runs afterwards, so the view model may keep a Uri that is only readable for this session. A test should pin down three things. Mode 0 sets APPEARANCE and any other mode sets STYLE. A throwing content resolver still leads to setReference. invoke returns Unit.INSTANCE in both branches.